On the VIP member list, a load-more that fails, either through a network error or a response the server marks as unsuccessful, still moves the page counter forward. The next pull-up then skips a page, and those members never show. A retried load-more should request the same page that just failed.

Right now onLoadmore increments currentPage and calls search(). The subscriber's onError only stops the refresh and load-more spinners. The unsuccessful-response branch in onNext only shows a toast with the server message. Neither path undoes the increment, so after one failure the counter is a page ahead of what the list holds. I could defer the increment until the response succeeds, but search() reads currentPage to build its request, so that would mean threading the page through the call. Rolling back in both failure paths is the smaller change and keeps the existing flow.

The rollback is guarded with currentPage > 1. A pull-to-refresh probably resets to page 1, and a failure there must not drive the counter to 0 or below. The comments above onLoadmore and onError describe the old no-rollback behaviour, so they need updating too. A test should fail a load-more from page 1, trigger load-more again, and check that the same page number is requested. It should also check that a failed first-page refresh leaves currentPage at 1, in both the error and the unsuccessful-response cases.